Status badges in the search prospect list sometimes show the wrong colour. A row's badge can take on a colour that belongs to another status, and when a recycled row is bound to a status that none of the known names match, it keeps the colour from whatever row it showed before. The status colours should belong to each row alone, and unknown statuses should show the badge's plain default colour from the layout. Also, when loading a contact's call history fails, the progress dialog just closes with no feedback. The user should see an error message then.

In the row binding and in the details dialog, the adapter fetches R.drawable.back_status with ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor for the matching status, and sets it as the tvStatus background. Drawables loaded from the same resource share constant state, so setColor on one probably changes every badge built from back_status, including ones already on screen. That explains colours leaking between rows. Calling mutate() right after getDrawable gives each badge its own state, so one row's colour no longer affects another. I apply it in both places, the dialog and the row.

The row binding is an if/else-if chain with no final else. A status outside the eight names sets nothing, and a recycled holder keeps its previous colour. I add a final else that calls setBackgroundResource(R.drawable.back_status). Because every coloured badge is now mutated, the shared state stays untouched, so this fresh drawable should show the layout's default colour. The dialog's chain stays as it is. The match is still exact and case-sensitive, and a null status name still throws at equals. The comment above the row chain needs rewording to describe the new fallback.

In getHistoryList, onFailure only logs and cancels the progress dialog. I add a Toast with R.string.wrong_credentials so a network or conversion failure shows the same message as an error status. The onResponse error path probably also needs a look to confirm it cancels the dialog. The same three fixes go into the sibling adapters with identical badge code.

Tests should check that two rows with different statuses keep distinct colours. They should check that a holder rebound from "Pending" to an unlisted status gets the default background. They should also check that a failed history call closes the dialog and shows the toast.